Players with a character (fake) name still appear under their account name on other players' name tags. The server has the name, but clients never get it, so what each client renders does not match. Clients need to learn each player's character name and show it on name tags, and a cleared name should fall back to the account name.

Right now the client payload handlers cover mob, item and registry managers and NPC dialog, but nothing about names. The fake name lives in the player's persistent data on the server, and clients never receive that data. The client's NameFormat listener therefore finds nothing and falls back to the account name. The server now sends a packet carrying a player UUID and a name. I need a client handler that stores the name in FakeNameService's client map, where getFakeName reads it for client-side players. A UUID is used rather than an entity id, because the client replaces the entity on respawn or re-tracking.

Storing the name alone is not enough. The player's display name is cached on the entity, so I also look the player up by UUID in the client level and call refreshDisplayName. That makes NameFormat fire again. The work goes through enqueueWork so it runs on the client thread, which is the only thread touching the map. The player can be null if they are not loaded yet. In that case the stored name is picked up when the entity is created and its name is first formatted. A blank name removes the map entry, so the account name shows again.

The packet still has to be registered with this handler, which needs checking. A test should confirm three things: a received name shows on the tag right away, a blank one restores the account name, and a name sent before the entity exists still applies once it appears.